The test host cannot cover the settings screens yet. Three things are missing. The device has no mounted external storage and no known capacities, so "Espacio libre" has nothing real to report. Preference tests cannot check that a choice survives a fresh start the way it would after the phone is switched off and on again. The equalizer state is not reset between runs. I want the host to behave like a phone with a mounted card and fixed storage sizes, and to support a full restart that keeps what was saved. Then tests for storage, shuffle, repeat, clicker, screen timer and EQ can pin down real behaviour.

Right now `arrancar` loads the catalogue, registers the media provider, sets a 60000 ms screen-off timeout and 80% battery, then builds the launcher intent inline and opens ActivityInicio. The launch exists only inside that static setup, so a test cannot launch the app a second time. Storage is never configured either. Under Robolectric the external storage state and StatFs figures are whatever the shadows default to, so a free-space screen would show meaningless numbers.

For storage I mark external storage as `MEDIA_MOUNTED` and register StatFs stats for the external storage directory and the data directory. The card gets 2097152 blocks with 786432 free and available. Internal memory gets 1048576 blocks with 262144 free. The comment calls these an 8 GB card with 3 GB free and 4 GB internal with 1 GB free. This has to happen before the launch, because the app may read storage when it starts. The expected free-space text is "8192 MB usado / 4096 MB libre". How the app combines card and internal figures into those values is the app's business, and I still need to confirm that the test string matches its arithmetic. The equalizer shadow keeps `preajusteEnUso` as a static field. Static state leaks across tests in one JVM, so I reset it to -1 at the start of `arrancar`.

For the restart I pull the launch out into `lanzar()`, and `arrancar` calls it. A new `reiniciar()` then models a power cycle. It walks the tracked activity controllers and pauses only the one currently in front, because pausing an already-paused controller would be wrong. It stops every controller, clears the list, and destroys the service if one is running. Then it launches again. I do not touch SharedPreferences or settings, so anything saved persists, which is exactly what the shuffle/repeat/clicker test needs to prove. I considered simply calling `arrancar` again, but that would create a new host and reload the catalogue. A second launch on the same host is closer to what the user does.

The tests should pin down three things: the exact free-space text, that choices are still marked after `reiniciar`, and that `ListaMusica` reflects them. The shadow list also has to include SombraEqualizer in the test base configuration. The screen-timer test depends on PantallaPrincipal reapplying the chosen timeout in onResume, which is a separate app fix that goes with this.